The collage pager still schedules its background and main-thread work through the project's own ChainedTask and AsyncContext helpers. The rest of the app is moving to the Bolts task library, and keeping two chaining mechanisms side by side makes the async code harder to follow and maintain. The collage pager should run the same work on Bolts: reloading photos, refilling the tree pool when it runs low, and flushing a page to a file for sharing. Each step must still run on the thread it runs on today, and its success and failure handling must keep working.

The pager builds three chains today. Reloading starts a ChainedTask, runs ReloadPhotosTask on MAIN, sends the result to ReloadPhotosSuccessTask through onResult, and sends failure to ReloadPhotosFinishTask through onFailure on MAIN. When fewer than 3 stored trees remain, it runs a RefillTask on MAIN. Flushing shares two AsyncContext holders, one for the file and one for the bitmap, between FlushCollageTask on BACKGROUND and FlushCollageCallback on MAIN. The picture-loading code and the callbacks it relies on are moving to Bolts, so this file has to move too.

Each call maps across. ChainedTask.start(null) becomes Task.forResult(null). MAIN becomes Task.UI_THREAD_EXECUTOR and BACKGROUND becomes Task.BACKGROUND_EXECUTOR. AsyncContext becomes Capture, which is a drop-in since the callbacks only use get and set. The flush step only reads and writes the Capture holders, so a plain continueWith fits. The reload step seems to produce a task of its own, so I chain it with continueWithTask. The old onResult named no executor. onSuccess now gets the UI executor explicitly, so the success handler stays on the main thread.

The edge case is failure handling. Bolts has no onFailure, so I chain ReloadPhotosFinishTask with continueWith on the UI executor. That makes it run after a success as well as a failure. I need to check that ReloadPhotosFinishTask behaves correctly on both paths, for example that it dismisses reloadDialog either way and does not report an error on success. Because it follows onSuccess, a failure from ReloadPhotosTask skips the success step and reaches the finish step as a faulted task. The bitmap Capture starts empty, and FlushCollageCallback already checks it for null before recycling.

The other changes needed are that ReloadPhotosTask, ReloadPhotosSuccessTask, ReloadPhotosFinishTask, RefillTask and FlushCollageTask must implement Bolts' Continuation with matching generics, as FlushCollageCallback now does. Tests should pin down that FlushCollageTask runs off the main thread and the callback runs on it, that a failed reload still reaches the finish handler on the UI thread, and that RefillTask fires once the pool drops below 3.